The bottom view pager view that hosts the emoji, sticker and GIF tabs no longer builds. The preferences class it uses has moved to a new package, and its stored values are now read with different accessor names. One of them, the animations preference, has also been renamed. This view still uses the old import and the old read calls, so it does not compile. It needs to use the current preferences API. Once it builds again, it should restore the last tab and the saved emoji, sticker and GIF pages, and show the promo banner, exactly as it does now.

Today the view imports AnalyticsTracker from the old preferences package. It reads each stored value with value() and casts the result. The initial tab comes from prefs.lastTab, falls back to 0 when prefs was never injected (edit mode), and is coerced into 0..3. The emoji, sticker and GIF pagers each read their saved position from emojiPage, stickerPage and gifPage. Each falls back to 1 without prefs, and again to 1 when the saved value is outside 0 up to itemCount. The promo banner shows only when animateIn is true and prefs and remoteConfigManager are both initialized. It also needs the remote feature flag on and the animationsEnabled preference true.

The breakage comes from the preferences type. It now lives in the pa package and exposes get() and set() on its entries. At least one entry has a new name: the animations flag is now animations rather than animationsEnabled. Other callers are being moved the same way, for example to language, languageChosen and firstAction. So this file only needs to follow that API. I could add a small shim that keeps value() and the old name alive. That would hide the move and leave two ways to read the same preference. Pointing the import at pa.AnalyticsTracker and calling get() directly keeps the file in line with the rest of the code.

The behaviour around these reads should stay as it is. The fallbacks of 0 and 1, the 0..3 coercion, the itemCount range check and the isInitialized guards stay as they are. The casts to Int and Boolean still assume the stored types. If get() returns something else, it fails just as value() would have, so I don't widen that here. I still need to confirm that lastTab, emojiPage, stickerPage and gifPage kept their names on the moved class. Only animations visibly changed. The same check applies to remoteConfigManager.isFeatureEnabled, which I'm not changing in this file. Any other file that still imports the old package or calls value() on these entries probably needs the same treatment. A project-wide search for both is worth doing.

A test should cover several cases. With prefs injected, it should check that a stored tab in 0..3 is restored and that a value outside that range yields 0. Saved pager positions inside the range should be restored, and out-of-range ones should give 1. The promo banner should appear only when animateIn, the feature flag and the animations preference are all true. Finally, the view should build in edit mode without injection, with tab 0 and page 1 as defaults.